In the forgot-password screen, the SMS verification code read from the input field is held in a variable called `msg`. That name reads like a message string and hides what the value is. It should be named for what it holds, the SMS code, so the submit logic is easier to read and review. Behavior should not change.

In the click handler, the forgot-password branch checks the phone number first. It then reads `etRegisterMsg` into a local `msg`. If that is empty it shows "请先短信验证码" and breaks. Next it checks the password length, and it only calls `forgetPassword` on the `ForgetPasswordPresenter` when the password is between 6 and 20 characters. Nothing here is broken. The only issue is that `msg` could be mistaken for a toast or error message, when it is really the SMS code passed as the first argument to `forgetPassword`. I'm renaming it to `msgCode`, which keeps the link to the `etRegisterMsg` field and says it is a code.

The rename covers the declaration, the emptiness check and the presenter call, all inside the same switch case. The checks, the toasts, the argument order (`msgCode, phone, pwd`) and the `pwd.length()` condition stay exactly as they are. The same kind of naming cleanup is going into the other activities. No new test is needed beyond confirming that the screen still sends the code, phone and password in the same order.